ModifierLayoutCaller, the restart lambda for IconSurface.DotsLayout, is typed with unclear short names: UF0 for the modifier, LI for the composer, Lo0.B, nH.l and Fw1.Code. That makes the class hard to read and check against the Compose runtime. It should use the real Compose and Kotlin runtime types under their proper names, matching the other restart lambdas, with no change in behaviour.

Today the class stores a UF0 modifier, a timeout and two float offsets along with flags. Its e method casts the first argument to LI and ignores the int second argument. It null-checks the modifier through Lo0.B with the message "$modifier", ORs bit 0 into the captured flags and runs them through nH.l. It then calls IconSurface.DotsLayout and returns Fw1.Code. These roles line up with androidx Modifier and Composer, Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (ImageListComposable, TextFieldComposable, RequestLambda) are being moved to those names in the same way, so I follow that pattern rather than wrapping or aliasing the old names.

This is a pure type and name swap. The field and constructor parameter become Modifier, the cast becomes Composer, and the imports come in. The checked value and its message, the OR with 1, and the order of arguments to DotsLayout all stay the same. IconSurface.DotsLayout itself probably needs to accept Modifier and Composer too, and any code that constructs ModifierLayoutCaller must pass a Modifier, so both still need a look. A test should check three things: e forwards the captured values with flags | 1 after updateChangedFlags, it returns Unit.INSTANCE, and a null modifier fails with "$modifier".